When adding a track to the user's "Galsarel" playlist, a failed or unauthorised fetch of the user's playlists is treated the same as "no playlist with that name exists". The app then goes on to create a new "Galsarel" playlist, which can leave the user with duplicate playlists. A failed lookup should instead be reported through the error callback, and nothing should be created. A new playlist should only be created when the user's playlists were actually read and none matches the name.

Right now `findPlayListByName` calls `getUserPlayLists(userId, 5, 0)`. It only walks the pages when the response is non-null and not `isAuthNeeded()`. Otherwise it falls through and probably returns null. Both add-to-playlist paths, the retry after authentication and the direct search result, treat a null playlist as "not found". The code comment says that in that case a playlist with that name is created. So a transient network failure or an expired token produces a duplicate "Galsarel" playlist. The same thing probably happens when a later page fetch, at an offset advanced by 5 while below `total`, comes back null or needs auth mid-pagination: the loop likely ends without a match, and the caller creates a playlist anyway.

The method already uses null to mean "no match", so I need a separate signal for "couldn't tell". A result wrapper type would be cleaner, but it means a new class for one private method. Returning a sentinel would be awkward with the `UserPlayListItem` type. Throwing an unchecked `IllegalStateException` keeps the signature intact. I throw it on the first page and again right after each subsequent `getUserPlayLists` call. The existing non-null/auth guard becomes redundant, but it does no harm.

Both call sites catch the exception. They call `callback.onError()` when a callback is present, then return null from the task. This matches how they already handle other failures. I should check that no other caller of `findPlayListByName` exists, because it would now see an uncaught exception. Tests should cover four cases. A null first page leads to onError with no create call. An auth-needed first page behaves the same. A failure on the second page also leads to onError with no creation. A full successful scan with no match still creates the playlist and adds the track.